Exporting the interested list reports a finished file as soon as at least one placemark has been written, even if the file was never completed. Users should see the export result only when the file is complete and usable, not for a half-written one.

Today the export in InterestedListFragment walks the cursor, hands each row to the writer, and announces the export whenever writer.hasPlacemarks() is true. Nothing ties that announcement to the file being completed, so a failure while closing it probably goes unnoticed and the user gets a broken file. I'll make the success path depend on writer.finishFile() as well, placed after hasPlacemarks() so the short circuit never finishes an empty export. I prefer gating here over letting the writer report errors some other way, because the announcement is exactly the step that must not run on failure.

The shared helper is now CommonHelper.checkPermissions, and its callers elsewhere switch to it too. The WRITE_EXTERNAL_STORAGE check here keeps the same shape: request code 0 and an early return when it fails. A test should cover three cases: no permission writes nothing; no placemarks gives no result; and a failed finish shows no success message.